The comment above the subscription-sync call in FcmService.onNewToken explains the arguments in terms of a default-argument bit mask ("mask 6 is binary 110"). Readers cannot tell from it what 0 and false mean. It should say plainly what the arguments are and why this job runs.

Today onNewToken logs, stores the new token with AppPreferences.setMessagingInstanceId, and then calls SyncJobScheduler.INSTANCE.scheduleNotificationSubscriptionSync(getBaseContext(), 0, false). The ordering is correct, and the comment about storing first explains why. The comment on the call, though, talks about a mask value and which bits are set. That is a detail of how the default-argument call is encoded. It says nothing about what the second and third parameters do. "The scheduler's job with that signature" also names the job by its shape rather than its purpose.

I am only rewriting the comment, not the call. The values passed stay exactly as they are, so behaviour cannot change. The new wording says the second and third arguments are the parameters' declared defaults: no delay, and the policy applied. It also says the job acts on a changed token. I still need to check the declaration of scheduleNotificationSubscriptionSync to confirm that 0 and false are its defaults and that they mean what the comment claims. Since only a comment changes, no new test is needed. An existing test of onNewToken, if one exists, could still pin that the token is stored before the sync is scheduled.